Many callbacks and lambdas in the codebase return a local `UnitValue` singleton to signal "no result." Kotlin callers and the coroutine machinery expect the real Kotlin unit. These return values should become the standard Kotlin unit so the Java code interoperates cleanly and consistently.

Today the coroutine helper in SearchFilterSheet passes the suspended marker up when the wrapped call returns `CoroutineUtils.COROUTINE_SUSPENDED`. Otherwise it returns `UnitValue.INSTANCE`. The same private singleton appears across many small function objects: composable lambdas, function references, task runners and observers. It also shows up in one resume call in BlockingCoroutine. Kotlin code compares against or casts to `kotlin.Unit`, so a foreign unit object is probably a source of subtle mismatches. I want every such site to return `Unit.INSTANCE`. One place, PlacementBlock, uses a `UNIT` field instead of `INSTANCE`, and that gets normalised too.

This is a mechanical swap. I add the `kotlin.Unit` import wherever it is needed and drop any `unnamed.UnitValue` imports that are no longer used. The suspended-marker branch keeps its identity check unchanged. Once nothing references `UnitValue`, it can probably go, but I still need to search the remaining files first. A test should check that these invocations return the same object as `kotlin.Unit.INSTANCE`, and that the suspended marker still passes through untouched.